The mark-entry tests cover picking a subject and sub-exam, and entering and locking marks. Nothing checks the rule that a mark above the exam's maximum is refused: it should be flagged on the field as "Enter Valid Mark", and pressing submit should send no mark-entry request to the server. The 901–903 codes are the exception to this rule. A test for this rule (job 50) is needed. The shared helper that opens the selection screen should also behave the same in every test. Today it can inherit a choice remembered from an earlier test, which makes results depend on order.

Today the test class has a helper, pickSubjectAndExam. It takes a SelectDataForMArkEntryActivity that the caller has already opened with Screens.open. It waits for the session RecyclerView to fill, picks a session, subject and sub-exam, and returns the intent that launches FacultyMarkEntryStudentActivity. Two tests use it. picksSessionSubjectAndSubExam checks the SUBJECTID and CLASSSUBEXAM extras. entersAndLocksMarks enters a mark, saves it and locks.

The selection screen remembers its last choice, probably in the SP_SELECT_SESSION_DATA shared preferences. Once a third test uses the helper, test order starts to matter. If an earlier test leaves a session or subject stored, the next run may skip straight past the lists or preselect something, and the helper's waits and clicks no longer match the screen. So the helper should clear that preference file before it opens the screen. It also makes sense for the helper to do the opening itself, so no caller can open the activity before the clear. It therefore drops its parameter and does both steps. The existing callers simply call it with no argument. Clearing inside each test would scatter the same knowledge across tests, so I keep it in one place.

The new test, refusesAMarkAboveTheMaximum, logs in as teacher and builds the entry activity from the helper's intent. It waits for student rows, then types 150 into the first row's edt_mark. The text watcher should set the error right away, so I assert that getError reads "Enter Valid Mark". I am assuming 150 exceeds the stub exam's maximum. That is worth a look at the stub data, and 150 also stays clear of the 901–903 codes, which the rule allows.

For "nothing is sent", I record the size of the stub server's log before clicking btn_submit. Then I let the looper drain with a waitFor whose condition is immediately true, and assert that no new log line contains "ExamMarkEntry". Measuring only the slice after the click matters, because the earlier picking and loading requests already hit the server. The same pattern appears in the messaging validation test. One weak point is that a trivially true waitFor only proves nothing was sent by the time queued work ran. If the screen sent requests on a delay, this check would miss them.

The test should pin down two things: the exact error text on the mark field, and that submitting with an invalid mark produces no ExamMarkEntry call. The existing tests must still pass with the reworked helper, which also confirms that the preference clear does not disturb normal picking.